The border geometry code does not build: several calls point at helper names that do not match the file's helpers, and a bounds result is cast straight to a float. It also has two logic bugs. Evenly spaced lines get the wrong gap because the arithmetic uses the wrong edge lines and one gap too few. Two non-parallel lines whose x spans happen to be equal are reported as never meeting. I want the code to compile, lines in a run to be spaced evenly between their first and last line, and line intersection to give correct answers.

The code fails to build in three ways. The direction-3 text path calls measureParagraphs, but the wrapped-text measuring helper it needs is measureWrappedText. The start and end cap code in both border-building routines calls getPerpendicularEndpoints, where the helper that builds the perpendicular segment is getPerpendicularSegment. The auto-width branch, taken when sWidth is 0, casts the result of computeShapeBounds(shape.content, true) to float, but that result is a bounds object. I plan to point each call at the right helper and take getWidth() from the bounds. I still need to confirm that the arguments passed to getPerpendicularSegment match its parameter order: start point, tip, width, reference corner, length.

There is a call whose result is thrown away, just before the end-type branch in the second routine. I am renaming it along with the rest and leaving the rest of it alone. The comment already says syms is set by the branch below it, so removing that call would be a separate cleanup.

The spacing logic is a real bug. For a run of lines from index i0 to i1, the gap should be the height left over after the middle lines and the two edge lines, split across the gaps between them. The current code subtracts lines.get(0) and lines.get(i0). That is wrong for any run that does not start at index 0, and it never subtracts the last line. It also divides by i1 - i0 - 1, which is one fewer than the number of gaps between i1 - i0 + 1 lines. The comment's example gives the target: a height of 100, middle lines totalling 40, and edge lines of 10 each over three gaps should give 40 / 3. That only works if the edges are lines i0 and i1 and the divisor is i1 - i0. So I am using those two edge lines and that divisor, and keeping the Math.max(2, …) floor so short runs still get a finite gap. Whether size really holds only the middle lines depends on how it is built above this point, and I should check that.

Keeping the floor of 2 means a two-line run divides by 2, not 1. That matches what the comment promises, so I am leaving it. When i1 equals i0 the same line is subtracted twice, which the current code also does for a one-line run at index 0 and is probably harmless.

In the intersection test, aA0 and aB0 are x differences, not slopes. Comparing them for equality rejects any pair of lines with equal x spans, even lines that cross. What the check can correctly decide on its own is the case where both lines are vertical, so I am narrowing it to aA0 == 0 && aB0 == 0. Other parallel lines should be rejected by the slope comparison that follows. I also need to look at what happens when exactly one line is vertical, because that case now reaches the slope math and may divide by zero there.

A test should check the comment's spacing example for a run that starts at a non-zero index. It should confirm that two crossing lines with equal x spans are reported as meeting, and that two vertical lines are not. It should also check that a shape with zero width gets its width from the computed bounds, and that open and decorated line ends still produce the expected cap vertices.